When the saved searches or saved properties list is refreshed and nothing is left, the screen shows the "There are no more …" alert but still displays the old entries behind it. A refresh also builds the list twice and leaves it empty while work is still running in the background. After a refresh the screen should always match the data that was just loaded, including when the list is now empty.

Right now `reload()` clears `savedFavlist` in `doSearch()` on the background thread and calls `prepareList()`, which rebuilds it through `populateSavedFav()`. Then `doneLoading()` calls `populateSavedFav()` a second time into a local variable that hides the field, and uses that copy only for the emptiness check. In the empty case it shows the alert and returns without telling the adapter anything, so the list view keeps its stale rows. The field is also null while the background work runs, and the UI thread could read it during that time.

My fix is to build the list once in `doSearch()` into a variable held by the runnable, and assign it to `savedFavlist` in `doneLoading()` on the UI thread. In the empty branch I call `notifyDataSetChanged()` on `savedSearches`' adapter before the alert. I still need to check that the adapter reads the field instead of keeping its own reference to the old list, and that it copes with a null list. A test should check that the list is empty after the last item is removed and a refresh runs, and that `populateSavedFav()` runs only once per refresh.